The view binding classes, including SnManageImageItemBinding, implement an interface named unnamed.ViewBinding2 instead of the standard AndroidX ViewBinding interface. Code that expects the library's ViewBinding type cannot accept these bindings. They should implement the standard interface so any ViewBinding consumer can use them directly.

Right now SnManageImageItemBinding implements ViewBinding2 from a package called unnamed. What that interface is for is unclear. The class is a plain binding over a ConstraintLayout root with one SelectableRoundedImageView whose id is image. Because it uses the odd interface, it cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The same mismatch runs across many binding classes in several modules: setting, vip, snmanage, moment, snpay, smartpen and others. So I am swapping the interface everywhere, not adding an adapter or bridge. That keeps a single contract and lets the unnamed type probably be dropped later.

In this file the change is small. I replace the unnamed.ViewBinding2 import with androidx.viewbinding.ViewBinding and change the implements clause. The class has to satisfy ViewBinding's getRoot, which should return rootView; that method still needs a look. Each module also has to depend on the viewbinding artifact. Any remaining references to ViewBinding2 need checking. A compile check, plus a test that assigns an inflated binding to a ViewBinding variable and gets the root back, would confirm the change.